In the withdraw screen, the three ViewPager pages (bank card, MYDH and Alipay) are held in fields called view1, view2 and view3. The names say nothing about which page each one is, so a reader has to go back to the inflate calls every time to tell whether a findViewById runs against the bank, MYDH or Alipay layout. This has already made the code that takes widgets from each page hard to check. The fields should have names that say which page they hold, with no change in behaviour.

Right now inits() inflates R.layout.bank, R.layout.mydh and R.layout.alipay into the fields view1, view2 and view3. It puts them in the views list in that order for MyViewPagerAdapter. Then it calls findViewById on each one to get the page's widgets: bankName, bankNumber, AccountChange, tvNoBank, etZCJE, tvJRHLValue and tvKTXJE from the first; the mydh name, number, change link, empty label and amount field from the second; the Alipay number, icon, change link, empty label, amount field, rate and available-amount views from the third. Which page a lookup reads from is only clear by counting.

The trouble is plain. With numbered names, a lookup on the wrong page looks just like a right one. The comment above tvJRHLValue shows how much this matters. It says the field is deliberately reassigned from the activity-level view found in onCreate to the one on the bank page, so that the rate HVHandler writes shows up there. That claim is only checkable if "view1" can be read as "the bank page".

I'll rename the three fields bankView, mydhView and alipayView, matching the layouts they come from and the ids and fields they feed (bankName, mydhName, alipayNumber). I thought about dropping the fields and using locals in inits(). I'd rather keep them as fields for now: I'd have to check that nothing else in the class uses them, and a rename is the smaller change. I'll also keep the views list and its order, bank, MYDH, Alipay, as they are. That order probably decides which tab index maps to which page in the pager listener and the tab-switch code, so changing it isn't part of this.

Nothing depends on the names at runtime. They are private fields, so only this class can see them. The layout resources, ids and listener setup all stay the same. The risk is a missed reference. Any use of view1, view2 or view3 outside inits(), such as in a page-change handler or in the submit logic that reads the amount fields, still needs a look. The compiler will flag any I miss because the old names will no longer exist. The line-wrapped call that gets alipayAccountChange needs care so the renamed receiver stays on the first line of the wrapped statement.

The rename doesn't touch the anonymous TextWatchers on etZCJE and etAlipayZCJE. They reach the fields through the enclosing activity, not through the page views. No other file changes, and no layout or string resource names are touched.

For a test, there is no new behaviour to check, so the goal is to confirm that nothing moved. The app should build. Paging to each of the three pages should show the right name, number and empty-state label. The amount fields on the bank and Alipay pages should still update their computed values as the user types. The rate from HVHandler should still appear on the bank page, which is the case the comment above tvJRHLValue describes.